The ECG detail screen can refetch and show the wrong record when it returns to the foreground. Its record id lives in a static field that is shared across instances. If another detail screen opens, or an upload finishes elsewhere, the screen we come back to reloads a different ECG. The symptom list also breaks: a record with symptoms takes over the caller's list instead of filling the screen's own list. Each screen should always reload its own record and show its symptoms correctly.

Right now `onResume` refetches with the static `ecgId` whenever it is set and this is not the first launch. `ecgId` is static so that `saveEcgId`, which the upload callback calls, can write to it. Being static also means any other instance of this activity can overwrite it, and so can any later upload. After a resume we can end up calling `fetchEcgDetail` with an id that belongs to a different record. I want each instance to hold its own id. I'll add a per-instance `recordEcgId`. It gets set when the record is read in initialization, and again in the upload success callback when the server returns an id. `onResume` will use it instead of the static field.

I'm not removing the static field or changing `saveEcgId`. Other code may rely on them, which still needs a look, so the static stays for compatibility. The new field is volatile because the upload callback may run off the main thread, and `onResume` reads it on the main thread. The edge case is a record with no server id: `recordEcgId` stays null until the upload returns one, so `onResume` skips the refetch, the same as today when `ecgId` is null.

While I'm here, the symptom code assigns `symptomList = listSymptom`. That swaps our list for the caller's list and aliases it. Using `addAll` keeps our own list. A test should check two things. First, a second instance with a different record does not change what the first one refetches on resume. Second, the symptom list holds its contents when the source list is later changed.